The class-picker callback in the class/family screen uses the parameters `i` and `s`, and the handler that receives them uses the same names. Those names say nothing about what they hold. They should say that one is the picked class's position and the other its display name, so the code reads clearly. Behaviour must stay exactly the same.

Right now `pickerPresenter.show` gets a lambda `{ i, s -> onClassPicked(i, s) }`, and `onClassPicked(i: Int, s: String?)` does three things. It uses `i` to look up `selectedClass` in `classList`, or sets it to null when that list is null. It puts `s` into `binding.tvClass`. Then it calls `updateSubmitButton`. From the surrounding code, `i` is the position in the picker list built from `classNames` (filled from `entry.truename`), and `s` is the picked label. I'm renaming them `index` and `name`, both in the lambda and in the function signature. It's purely a rename, done inside one private function and its one call site, so nothing else in the project has to change.

I'm not going to touch the logic while doing this. That includes the nullable `name` and the lookup that assumes `index` is within range of `classes`. Since behaviour doesn't change, no new test is needed. Any existing test of picking a class would still show that the label and selection update as before.